The rate-button test in the splash screen tests builds a detailed fake browser entry, with package and activity names, just so the store link resolves. That is more setup than the check needs. It should register a plain resolvable entry and still confirm the store page opens.

Today the rate test turns on activity checking with checkActivities(true). It registers the Play Store web intent against a ResolveInfo from the static browser() helper. That helper fills in an ActivityInfo with the package name "browser" and the class "browser.Main". The assertion only compares the data URI of the next started activity with the intent's URI. The package and class names never reach the check. They just suggest that a particular browser matters when it does not.

I will pass a bare new ResolveInfo() to addResolveInfoForIntent and delete browser(). My understanding is that any registered entry is probably enough for the shadow package manager to treat the intent as resolvable, so the click should not fail the activity check. Because browser() is static and package-visible, I still need to make sure no other test calls it before I remove it. The test should keep pinning only that tapping ll_rate starts an activity whose URI is exactly the store details link.